The embedded Avro schema in SubjectStatusRequest still declares the namespace com.cloudera.cmon.firehose.nozzle. The Java class and its Subject references already live under com.wellerix.cmon.firehose.nozzle. The schema's full name should match the package the classes actually live in. That lets specific readers resolve the record and its nested Subject to the right generated classes, and keeps it consistent with the other protocol records being moved to the same namespace.

Right now SCHEMA$ is parsed from a JSON string whose namespace is com.cloudera.cmon.firehose.nozzle. The subjects field, though, is typed as a list of com.wellerix.cmon.firehose.nozzle.Subject. The nested Subject record takes its namespace from the enclosing record, so it also resolves under the old name. Avro's specific data layer maps a schema's full name to a Java class. With the old namespace, a lookup for SubjectStatusRequest or Subject probably fails to find the wellerix classes, and reading would fall back to generic records or fail. The fix is to change only the namespace string inside the literal. I am not adding an explicit namespace to the inner Subject record, because inheritance already carries the new name down.

The fields stay as they are: subjects at index 0, when at 1, and validityWindowMs at 2, which is the only nullable field. The doc comment ties these indices to put and get, so nothing else in the class needs to move. The related records (RoleRecord, GetQueryMetadataRequest, AvroHistogramRequest, TimeSeriesUnits, and the cmf.protocol ones) get the same rename. Any enclosing schema that repeats these definitions inline, and any protocol definition or .avsc source, probably needs the same edit; that still needs a look.

A test should assert that getClassSchema().getFullName() and the items schema of subjects both sit in the wellerix namespace. It should also round-trip a record through SpecificDatumWriter and SpecificDatumReader and check that the result comes back as the specific class.